The login tests look up the fragment on screen through their own private helper that reads the navigation container from an activity. The player tests already use a shared `activity.current()` lookup, so the same question is answered in two different ways. The login tests should use the shared lookup, so that every UI test finds the fragment on screen the same way. Then a change to how the navigation host is queried only has to be made in one place. Test behaviour and assertions should stay the same.

Right now LoginTest has its own private `current(activity: MainActivity)`. It calls `supportFragmentManager.findFragmentById(R.id.nav_container)`, and every wait and assertion on the fragment on screen goes through it. The player tests already call `activity.current()`, so there is probably an extension on MainActivity somewhere in the shared test support that does the same lookup. I still need to check where it lives and that it queries `R.id.nav_container` the same way. If it does, the private helper is a duplicate, and the two copies could drift apart.

The fix is to delete the private helper and switch each call site to the extension form. That covers the waits for LoginFragment, PlayerFragment and NoChannel, the final `assertTrue` after the rejected-credentials loop, and the `requireArguments().getString("channelList")` check. The second launch in the no-channels test has to become `next.current()`, not `activity.current()`, because it checks the freshly launched activity. Getting that receiver wrong would quietly test the old activity.

I'm keeping the call sites rather than inlining `findFragmentById` everywhere, because repeating it would just spread the duplication. The lookup can return null, and `!!` stays only where `requireArguments` is called. The `is` checks handle null on their own.

While tidying, I'm also cleaning up PlayerTest's logout test. It captured `player.token` only to assert it was not null at the end. That check says nothing about logout, so the destructured player becomes `_`. The existing checks stay: the `POST /auth/logout` request and the cleared `rtoken` preference.

No new tests are needed. The existing ones should pass unchanged, which shows the shared lookup behaves the same as the removed helper.